Saving the framework page editor without a valid licence goes wrong. The editor looks saved but nothing is written, so the edits are quietly lost. The save should be refused with the licence message, and the editor should stay dirty. Saving also fails if the SQL builder tab never opened.

At present `doSave` calls `page.doSave(monitor)` without a check, so a null `page` throws whenever the SQL builder tab failed to open. I guard that call and let the rest of the save go on. Next, after the encoding check, `CorePlugin.isValidLicense` returns false for an unlicensed user. The code then calls `setDirty(false)` and returns. The user gets no message, the editor looks clean, and closing it throws the edits away. I switch to `CorePlugin.displayLicenseMessage(true, ...)`, so the user sees why the save did not happen. I drop the `setDirty(false)` call. Instead I cancel the progress monitor, checking first for null, which lets the caller treat the save as not done.

`CommonPageEditor.doSave` has the same flaw and needs the same fix. A test should open the editor unlicensed and make an edit, then save while the message is answered. It should check that the editor stays dirty, the file keeps its old content, and the trial message is shown. A second test should save with the builder page missing and check that nothing throws.